When a user asks for a code by voice or text and that request fails, the screen still records the failed request's channel. The later login then tells the server the wrong code type, and a valid code that was already received can be rejected. The recorded channel should follow the last code that was actually sent.

In SmsLoginFragment the send routine sets useVoiceCode = isVoiceCode at the end of the branch that issues the request. That runs right after the request goes out and before any result comes back. So if a voice request fails after a text code has already arrived, the flag flips to voice. The login then sets mSendCodeType to "voiceCode" for a code that came by text. The comment there even claims that a blocked tap keeps the old channel, but a failed request still overwrites it.

I'll move the assignment into handleSuccess and read smsData.isVoice(). That is the request object that actually succeeded, which is better than a captured parameter. I'll also fix the comment at the login site so it says "last code sent". I'm not writing to the flag in a failure handler, because a failure should leave the previous channel as it was. The same pattern probably sits in the other send-code screens, so I should check each one and apply the same change. A test should send text successfully, then fail a voice send, then log in, and assert that mSendCodeType is "mobileCode".